After confirming an Etisalat charge in the dialog, the Result screen opens, but Back can still lead to the charge screens. Those screens should be gone once Result is shown, so the user cannot go back into a finished charge flow.

Right now onClick builds an Intent for Result and adds the raw number 67141632. That number is FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_CLEAR_TASK, and the comment says it clears the charge screens. But CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. That leaves only CLEAR_TOP, which removes screens only when a Result already sits lower in the task. That is probably not the case here, so the charge screens stay behind it.

I'll add NEW_TASK and write all three flags as named Intent constants, not a magic number, so the intent is readable. I could call finishAffinity or finish the activity by hand, but the app already uses intent flags for this everywhere. The same fix is going into the home listeners, the result handlers and the other places that use the literal, so this one should match them. Both "typeR" and "keyR" keep carrying the service code. A test should check that after OK, Result is the only activity in the task, Back leaves Result and not a charge screen, and both extras arrive.